FaceCamera has several methods that put a computed value into a throwaway local variable just to return it on the next line. This adds noise to the orientation and preview-layout code. The methods should return their values directly, and behaviour should stay exactly the same.

In FaceCamera, the orientation method computes a rotation for front-facing cameras (info.facing == 1) as (360 - ((info.orientation + degrees) % 360)) % 360. It stores that in result and returns it. The other branch stores ((info.orientation - degrees) + 360) % 360 in result2 and returns it. The preview layout method builds a RelativeLayout.LayoutParams from previewWidth and previewHeight into lp, then returns lp. None of these locals is used again, so I'll return the expressions directly. A similar cleanup in ScanIDCardActivity's isEven01 goes with it.

The expressions keep the same parentheses and operators, so the results stay identical. That holds for negative intermediate values in the back-camera case too, because of the + 360 before the modulo. No callers change. A test should pin the returned rotation for both facing values across the four degree cases. It should also check that the LayoutParams width and height equal previewWidth and previewHeight.